When the same NFC tag is discovered again while its reader is still registered, the new reader is not kept. When that duplicate reader disconnects, it still removes the tag's entry and reports a removal, so the live reader disappears. Only the reader actually registered for a tag should be able to remove it.

Right now onReaderDisconnected calls removeNfcTag with the tag id, so any reader object that reports a disconnect wipes the adapter.nfcTags entry for that id. A reader created by a repeated discovery of the same tag is probably never stored, because the existing entry stays in place. Its disconnect should be a no-op, but today it evicts the real reader and notifies listeners about a removal that did not happen.

I'll compute the same Base64 key from reader.protocol.tag.id and, inside synchronized(adapter.nfcTags), remove the entry only if its stored reader is this exact instance by identity. I'll call notifyReaderRemoved only when something was removed, and do it outside the lock. That means I bypass removeNfcTag, whose other behaviour I still need to check against this path, including that it uses Base64.DEFAULT for the key. A test should discover a tag twice, disconnect the unstored reader and expect the entry and no notification, then disconnect the stored one and expect one removal.